When a user types a number into one of the two spinners of a two-value box (such as the RSI upper and lower levels) and clicks OK without leaving the field, the typed value is lost and the old value stays. Whatever the user sees in the fields should be kept when they click OK.

Right now OkButtonListener2.actionPerformed only calls box.dialogOwner.dispose(). A JSpinner's formatted text field pushes typed text into the model only when it commits, which usually happens on focus loss or Enter. A quick click on OK can close the dialog first, so upperSpinner and lowerSpinner still hold their old values. The fix is to call commitEdit() on both spinners before disposing. I prefer this to changing the focus or commit behaviour of the editors. It is local to the moment of confirming, and Cancel is left alone, so Cancel still discards the typed text. If the text does not parse, commitEdit throws ParseException. I catch it and ignore it, so the spinner keeps its last valid value and the dialog still closes.

The single-value OkButtonListener needs the same commit on valueSpinner. The test helper spin should set the editor's text field directly instead of calling setValue, so it behaves like a typed value followed by a quick OK. Tests should check that the typed "75" and "25" end up as the RSI levels, and that "3" reaches both MAVG and the seasonal chart.